In the nearby-friends list, a user who has no profile photo sometimes shows someone else's avatar. This happens after scrolling, because rows get reused. Users without a photo should always show the default user picture, so that nobody appears with another person's face.

Today getView in FriendNearbyAdapter calls mImageLoader.displayImage only when user.getPhoto() is non-empty. The existing comment says so: with an empty photo no load starts. A recycled convertView therefore keeps whatever bitmap holder.headIcon last held. There is a subtler case too. A load started for the row's previous user may still be in flight, and it could land after the row has been rebound to a photo-less user. So resetting the drawable alone is not enough. For the empty case I want to cancel any pending display task on that ImageView with cancelDisplayTask, and then set R.drawable.common_user_pic explicitly.

Another option is to pass an empty URI to displayImage and let mOptions supply the fallback. But whether those options set an empty-URI image probably still needs a look, and the explicit reset is clearer. I'll update the comment to match. A test should scroll a list that mixes users with and without photos, then check that rows without a photo keep showing the default image even after a slow load for the previous occupant finishes.